Several list adapters and the keyboard manager refer to views and keyboard layouts by raw integer resource IDs, such as 2131231912 for the name text view. These numbers break silently whenever resources are renumbered. They should use the named R constants instead.

In BillDialogFilterAdapter.convert, the name text and its selected state go through a hardcoded 2131231912, passed to both setText and getView. Nothing ties that number to the layout. If the resource table shifts, getView may return null or the wrong view, and the TextView cast or the selection logic quietly misbehaves. The same number appears in BillFilterAdapter, BasicFilterAdapter and BasicRateAdapter, and other literals appear in TerminalRateAdapter, BillAdapter and KeyboardManager. I am swapping each for its symbolic R.id or R.xml constant, for example R.id.tv_name here.

I prefer the generated constants over a local int constant because the compiler then checks that the resource exists. Files without an R import need com.dalbero.zhy.R added, and I should check whether this file already has one. Behaviour is meant to be unchanged. A test should confirm that the item layout binds its name to the view reached through R.id.tv_name, and that the selected state still follows the bean.